The customer view model on the home tab expects its coordinator to load the signed-in customer's profile, the recent and popular article lists, and the details of a medication item the customer opens. Today the coordinator only offers the generic subscription launchers, so none of this works. The coordinator should fill the view's states directly, expose its coroutine scope, logger and analytics tracker, run one-off requests and report them as loaded or failed, and reset what earlier loads collected. Without this the home tab shows no profile, no articles and no item details.

Right now `HomeTabCoordinator` holds the repositories (`customerService`, `articlesService`, `productService` and others), the `seenIds` list, a request counter, and a `launchSubscription` helper that wires a source to a result handler and a mapper. It has no way of writing into the view model's states. It also exposes no scope or tracker, even though `CustomerViewModel` needs them. So the view model has nothing to call for the customer, the articles or a selected product.

I'll add those operations to the coordinator itself, because it already owns the services and the `view` reference. For the customer I reuse `launchSubscription` with `LoadingStateForwarder` and `ResultMapper`, so the profile goes through the same path as other subscriptions and is not collected by hand. One-off requests go through `execute`. It hands the request to `CoroutineLauncher`, wraps the result in `Loaded`, and routes a failure to the caller's error handler. `customerDetailsRequest` is one such request and reads the cached customer from `customerService`.

For articles I collect `observeArticles` and map each item into an `ArticleSummary`. The summary's category label is the enum name in lowercase, with underscores turned into spaces and the first letter capitalised. Its colour index is the enum ordinal. The items are cast to `app.petcare.Article`, probably because the flow's element type is looser. I keep the article links in `articlesList`, clearing and refilling it on every emission so positions match what is on screen. A flag decides whether the list goes to the popular or the recent state. `loadPopularArticles` first sets the popular state to `LoadingState` and then publishes every article. `loadProduct` looks the item up by id on the view and publishes `Loaded` with the result, which is `Loaded(null)` when the id is null. Its `position` and `productName` arguments go unused for now. `onProductError` publishes `Failed` with the message, or an empty string if the message is null. `reset` zeroes the counter, clears `seenIds`, and cancels and drops `articlesJob`.

I also need to expose a scope and a logger. `HomeTabScope` delegates `CoroutineScope` to the `ScopeDependencies` and takes its logger from `getSettings()`. That getter's name is unclear to me, but its return is used as the `Logger`. The analytics tracker comes from `delegate.getDataSource()`. Because `ArticlesService` is an internal class, a public property of that type cannot compile, so `articlesService` becomes internal. I'm doing the same for `productRecordsService`, probably for the same reason.

Elsewhere, `ArticlesService` needs a public companion with a lazily built `instance`, and `RegisterResult` turns a throwable into `Failed` for a handler. `ResultMapper` passes items through unchanged. `LoadingStateForwarder` and the view model's state fields still need a check to make sure they exist with the types I use.

There are edge cases. `loadCustomerProfile` uses `view!!`, so it throws if the view is not attached yet. The `as CustomerViewModel` casts throw if a different view is attached. Cancelling `articlesJob` in `reset` only helps if whoever starts the article load stores its job there.

Tests should check several things. `reset` clears `seenIds`, zeroes the count and cancels the job. `execute` delivers `Loaded` wrapping the request's value and sends a thrown error to `onError`. `onProductError` with a null message yields `Failed("")`. The category-label formatting and `articlesList` ordering should follow an emitted list. The popular flag should route summaries to the right state, and `loadPopularArticles` should show loading before the data arrives.